The great-circle distance routine and getIp carry clutter that hides what they compute. There are redundant casts on double and float literals and on parameters that widen anyway, an angle-in-degrees local that is computed and never used, and a one-use radius constant copied straight into the ellipsoid radius. Anyone checking the geodesy has to read past all of this. I want both methods tidied so the arithmetic is easy to follow. The returned distance and the contents of getIp's result array must stay bit-for-bit the same, because shot data depends on them.

The distance method sets up the ellipsoid radius a, the eccentricity term e2 and the degree-to-radian factor Fr. It then converts both points to 3D coordinates and turns the chord into an arc with 2a·asin(chord/2a). Along the way it casts each literal it assigns to double, although they are already doubles. It also casts slon, slat, elon and elat to double, which Java widens on assignment anyway. It declares a final radius only to assign it to a, and it computes angle = length / Fr just before length is overwritten and returned, so that value is dead. In getIp, the result slots and d are initialised with (float)0.0, which is just a float zero spelled awkwardly.

I assign a directly from the literal 6378136.0 and drop radius. First I need to confirm that nothing in the coordinate block between the conversions and the asin reads radius or angle. That part is probably only the dx/dy/dz arithmetic with Q, but I check before deleting either local. A named constant at class level would be another option, but a, e2 and Fr are already assigned outside any constant, so moving one value out on its own would be inconsistent for little gain. I also leave the Japanese comments and the existing arithmetic alone. The aim is removal only, not reformulation.

Nothing here should change numerically. Implicit widening of a float or int parameter to double gives the same value as the explicit cast. The int literal 0 assigned to a float element is exactly 0.0f. The asin, the 2·a scaling and the final (float) cast on the return are untouched. A test should pin a few known coordinate pairs, including negative longitudes (which get 360 added) and identical points that should give zero, and assert that the returned float is exactly equal to the value from before the cleanup. It should also check getIp's four outputs for both the steep-slope branch and the near-zero-slope case around ±0.0000001.